When a cart request fails, such as a quantity change, a selection toggle or a delete, the shopping cart screen and the cart fragment can keep showing whatever state the user tapped, which the server never applied. After a failure the list should show the real cart contents again, so users do not act on wrong items or quantities.

Today `onFail` in `ShoppingCartActivity` hides the loading indicator, calls `finishRefresh()` on `smartRefreshLayout` and hands the message to `super.onFail`. It never touches `goodsAdapter`. Row widgets such as checkboxes or quantity steppers probably change how they look as soon as they are tapped, before the request returns. On a failure, nothing tells the list to redraw from its backing data, so those widgets stay out of step with it. `ShoppingCartFragment.onFail` has the same problem and needs the same fix.

The simplest fix is to call `goodsAdapter.notifyDataSetChanged()` in both `onFail` methods, before `super.onFail`. A full reload would be heavier, and it would fail again in the same conditions. I still need to check that `goodsAdapter` is always set before any request can fail; otherwise this call could throw. I am also updating the comment on the confirm-order bundle so it lists the "cart" extra as well. A test should make a request fail after a row is toggled and check that the row shows its earlier state again.